Several fragments built on the shared favorites list layout each hand-wire the same pull-to-refresh and load-more plumbing. These include the whisper publish history screen, the whisper feed, followers, favorite advisors and favorite posts. Each one sets up the RecyclerView, hooks up the SmartRefreshLayout listeners, observes a first-page and a next-page LiveData, and triggers the initial load. The copies can drift apart, and fixing one means fixing all of them. These screens should share a single paged-list setup that behaves exactly as they do today.

Today WhisperPublishHistoryFragment.initView looks up favorites_list_srl and favorites_list_rv itself. It gives the list a LinearLayoutManager and the adapter, and wires refresh to viewModel.refreshMine and load-more to viewModel.loadNextPageMine. It then observes refreshMineLiveData with setData plus finishRefresh, and myNextPageLiveData with appendData plus finishLoadMore, and finally calls refreshMine. That block is nearly identical in the whisper feed, followers, favorite advisors and favorite posts fragments. Apart from the filterNotNull calls in the whisper ones, only the LiveData and the two callbacks differ.

I'm moving this into a Fragment extension in the favorites package, since that package owns the layout. It takes the container, the adapter, the two LiveData and two lambdas. I'm not using a base-class method because these fragments extend BaseVMFragment with different view models. FavoritePostsFragment also uses FeedViewModel, whose loadFollow and loadHot don't share names with the others. Lambdas cover all of those cases.

The whisper lists emit lists with nullable items and call filterNotNull before use. The favorites ones seem to pass lists straight through. If the helper accepts List<T?>? and always filters, both cases work, because filtering a list that has no nulls changes nothing. The optional setUpList hook lets a caller tweak the RecyclerView later without forking the helper. The EventBus registration stays in this fragment. The old RecyclerView, LinearLayoutManager and SmartRefreshLayout imports go away.

A test should confirm three things for this screen. The first load calls refreshMine exactly once. A myNextPageLiveData emission appends to the list and doesn't replace it. Pull-down still ends with finishRefresh.